In the string-decoding helpers of WebViewScanner, the char and byte arrays are set up with a ternary whose false branch yields the original String, and the whole expression is then cast to an array type. This is hard to read and depends on type tricks to compile. I want plain, well-typed code that reads clearly, with decoding behaviour left unchanged.

In `decodeXor`, `decodePairs` and `decodeChars`, each helper builds its working array as "input != null ? input.toCharArray() : input" and then casts the result to char[] (and also to byte[] for `decodeChars`, which uses `getBytes("")`). The two branches have different types, String and char[]. The expression only compiles because their common type is Object, which the explicit cast then narrows again. At run time the null branch just passes null through, so the cast never fails. Still, a reader has to work out that only null can reach it, and the cast hides the types. I mean to write the false branch as a literal null. Both branches then already have the array type and no cast is needed. Other adapters in the project use the same null-literal form, so this matches.

Behaviour should be the same. A null input still gives a null array, and the code that follows still reads `chars.length` or a similar field, so it still throws a NullPointerException at the same place. I am not fixing that, only tidying it. I leave the encoded string constants alone and do not try to read them. To test, I would check that a few known encoded inputs decode to the same output as before, and that null input still fails the same way.